The battle code is hard to follow because many names in the unit model say something other than what the values do. The byte saved and loaded next to rank holds the element id, not an owner. The short beside maxExperience holds experience, not vision. The static index that Combat and Effects read is the current skill. The flag toggled around item use marks an item effect, not a siege. The tile-collection and range-check methods for skills, physical attacks and movement are named after the wrong actions. Please rename these so each name matches its meaning, with no change to behaviour or to the save layout.

Right now BattleScreen saves unit.owner in the fifth byte slot. Unit's record loader reads that slot back into owner, and the hero copy assigns owner = hero.elementId, so the field is plainly the element. In the same way, vision is copied from the hero's stat and written just before maxExperience. Unit.templateIndex is the skill chosen in the menu, and Combat.resolve indexes Effects.effects with it. Unit.siegeMode is cleared before performSkill and set back around applyItemEffect and removeItem, so it is really an "item effect in progress" flag. The private routeData buffer is just the 40-byte record read from the stream, and selectedTileX probably holds money, though I still need to look at its uses before I commit to that name.

The method names are the worst case. The skill branch collects targets through collectAttackTiles, and the physical attack branch under pendingAction 0 goes through collectMoveTiles. The tests show the same shift: what is named canMoveTo is the per-unit-type attack range, and what is named inAttackRange is the Effects-table skill range. So I want three names that match the three jobs: skill tiles and skill range, attack tiles and attack range, and movement kept for movement only. This is a pure rename. I'm not changing any logic, and the order of bytes and shorts written in the save stays the same, so existing saves still load.

The method renames have to go in a careful order because the names collide. First collectAttackTiles becomes the skill version and inAttackRange becomes the skill range check. Only then can collectMoveTiles and canMoveTo take the attack names. If I do it the other way round, two methods briefly share one name, or a caller silently binds to the wrong one. Some callers reach these members through reflection strings, like the tests using Host.set and call. The compiler won't catch those, so I have to grep for every old string too. The ResourceGenerator Javadoc and the Combat and Effects header comments also mention the old names, and they need updating to match.

For tests, BattleRulesTest should keep the same geometry under the new names. The attack-range test should still check unit types 0, 3, 8 and 1. The skill-range test should still check skill indices 2, 1 and 7 against the Effects table, and the combat test should still set the skill index before resolve. A save-and-load round trip is also worth adding to pin down that the byte and short layout did not move.